The Dagger factory for the driver profile memory cache names its Clock dependency "store": the field, the constructor and create() parameters, and the provideDriverProfileCache argument. Anyone reading or calling it would think it takes a store when it takes a Clock. The names should say what the dependency is, with no change to behaviour, matching the cleanup of the API factory's misnamed providers.

DriverProfileCacheFactory holds a Provider<Clock> in a field called store. It takes it through the constructor and create(), and passes store.get() to provideDriverProfileCache. That method hands the Clock to DriverProfileModule.provideMemoryCache and wraps the result in Preconditions.checkNotNullFromProvides. The name is simply wrong for the type. The sibling PublicDriverProfileApiFactory has the same problem, with an Environment2 called client and an ApiClient called converter. I'm renaming those to environment and apiClient alongside this, and here store becomes clock.

This is a rename only. Types, parameter order, the null check and the per-get() call to provideMemoryCache stay as they are, and the comment saying the factory keeps no cache of its own remains true. The field is public, so I still need to check whether any generated component or test reads factory.store directly. Those uses would fail to compile until they are updated. A test would only need to confirm that get() still returns the module's cache built from the supplied Clock, and still throws NullPointerException when the module returns null.